Every call to `LocationHelper.requestLocationSettings` builds and connects a new GoogleApiClient, and nothing ever disconnects it. Repeated calls leave stale connected clients that keep a reference to the activity. After the settings check completes, the client should be released so that clients and activities do not leak.

Right now `requestLocationSettings` assigns a freshly built GoogleApiClient to the singleton's `locationClient` field and connects it. It then issues the location settings request and handles the result in a `ResultCallback`. Nothing ever disconnects the client. Each new call replaces the field and leaves the previous client connected, still holding the previous activity. I'll disconnect any existing `locationClient` before building a new one. Inside `onResult` I'll also disconnect the client that belongs to that request, since the settings check is all it is needed for.

The callback can fire after a later call has replaced the field. So I capture the current client in a local `client` right after connecting. The callback disconnects that local, not whatever the field points to now, and it clears `locationClient` only if the field still points at that same instance (`===`). That way a newer in-flight request is never torn down. A test should check that a second call disconnects the first client, and that a late result from the first request leaves the second client connected and still in `locationClient`.